In the update-table node's column group attributes table, every cell in a row for a required target column with VALID status shows the incomplete icon and the "required" text, replacing its real value. Only the update-with column should show that placeholder.

The cell renderer for _jAttributesTable converts the view row to a model row and takes the MapTargetSourceType from model.getSrcData(). It then checks whether the key UpdateTableColumnType is required and has AttributeStatus.VALID. If both are true, it sets the "incompletestatus.png" icon and the PI_UPDATE_TABLE_NODE_GROUP_COLUMNS_REQUIRED text. The check never looks at which column is being rendered, so the target-column cell and any other column in that row get overwritten too. The user can no longer see which column the row refers to.

I am adding a check that the rendered column equals UPDATE_WITH to the existing condition, since the placeholder only makes sense where the user still has to pick a source. I'm not moving the logic into a separate renderer per column, because keeping it in this renderer is the smaller change. Columns other than UPDATE_WITH probably fall through to their normal rendering, but I need to confirm what the rest of the renderer does with them. A test should render a required, VALID row and check that only the UPDATE_WITH cell shows the required text and icon, while the other cells keep their own values.